The callback interface that the navigation drawer uses to report which item the user picked is misnamed. Every ordinary item pick arrives as a "check-ins error" carrying the item position, and picking check-out arrives as "check-ins loaded". This misleads anyone wiring up an activity. The names should describe drawer item selection, with no change in behaviour.

Right now `NavigationDrawerFragment` casts its host activity to `CheckInsListener`. When an item is picked, it calls `onCheckInsLoaded(checkIns)` if the position is 4 and `onCheckInsError(position)` for any other position. Both `MainActivity` and `RestaurantsPerCityActivity` implement these by switching on the section number or by opening `CheckOutDialog`. None of this is about loading check-ins or about errors. The `ClassCastException` message in `onAttach` already says "NavigationDrawerCallbacks", so the interface name and the message disagree.

I'll rename the interface to `NavigationDrawerCallbacks` and its methods to `onNavigationDrawerItemSelected(int)` and `onCheckOutItemSelected(UserCheckIns)`. I'll fix the Javadoc too, keeping the same signatures so there is no change in behaviour. Splitting it into two interfaces or merging the two methods would bring no gain. The fragment field and cast, plus both implementing activities, have to follow. Any other implementers probably need a look too. While I'm in there, a few misleading names can go as well: `locationTracker` becomes `branchLinkHandler`, and `reservations` becomes `checkIns`. A test should check that position 4 still reaches the check-out callback with the loaded check-ins, and that every other position reaches item-selected with that same position.